The Robolectric tests each carry their own private copies of the same "press a key" and "tap the thing that shows this text" helpers. Start, DriverTest and PauseMenuTest all have one, and the copies have drifted. Some let the main looper idle afterwards and some don't. Start's click looks only at the latest dialog or the window. DriverTest's tap looks only at dialogs and compares text differently. A step-driven run in Start can therefore behave differently from the tests it imitates. The tests should share one consistent way to press keys and click labelled views, and it should search every shown dialog.

In Start, the steps loop calls a private key helper that dispatches ACTION_DOWN and ACTION_UP and nothing else. Its private click helper picks one root: the latest dialog if it is showing, otherwise the activity's decor view. It clicks the first shown TextView whose text matches and throws IllegalArgumentException if none does. PauseMenuTest has its own key, which also idles the main looper for 500 ms. DriverTest has a tap that walks the shown dialogs newest first, compares with toString().equals, idles, and never looks at the activity window. These are three slightly different ideas of one action.

The shared test helper Launch already holds pick, tap and views, so that is where a single key and click belong. Click collects the showing dialogs newest first, adds the activity window last, and clicks the first shown TextView whose text matches via contentEquals. It then idles the looper and throws AssertionError on a miss, which fits test failures better than IllegalArgumentException. Key keeps PauseMenuTest's behaviour, including the half-second idle. I could have kept Start's "latest dialog or window" rule instead, but it misses a dialog sitting under a newer one that has since closed, and it can never fall back to the window while the latest dialog is up.

Putting the window after the dialogs matters. A label that appears both in a dialog and behind it should hit the dialog, which is what a user would touch. The isShown check keeps hidden views from matching. In Start, key now idles for 500 ms before the loop's own 500 ms idle. That is a little more waiting, not a change in order.

Start, DriverTest and PauseMenuTest all switch to the Launch versions. Each drops its private copy, and Start and DriverTest drop the imports that only those copies used: View, TextView and ShadowDialog, plus Dialog in DriverTest. To confirm nothing broke, the existing tests should keep passing. The driver flow still has to reach "Manage drivers…", "OK" and "Delete" inside stacked dialogs. The pause menu should still open and close via Launch.key, with the hold state toggling as before.